The task hall screens need to pop up an icon/title/message dialog whose message alignment they choose and whose buttons take plain click listeners. The existing DialogUtils helpers expect a DialogActions callback instead. Without a listener-based helper, those screens cannot show their prompts in the shared dialog style.

Today DialogUtils offers builders such as buildSimpleDialog, which takes positive and negative texts plus a DialogActions object. The task hall callers instead hold DialogInterface.OnClickListener instances and want to pass a message gravity. Wrapping each listener in a DialogActions adapter at every call site would be clumsy. I'd rather add a sibling helper that takes listeners directly. It builds a MessageDialog.Builder, sets the icon, message, title and gravity, and returns builder.show(), the same way the neighbouring helpers do.

In MessageDialog a button appears only when it has text. So the negative button is set only when TextUtils.isEmpty(negativeText) is false, and an empty or null text means no negative button. These callers supply only the negative text. The signature still accepts a positive listener, but with no positive text there is no positive button for it to attach to, so it goes unused. The call sites need a look to confirm that is what they expect. A test should check that an empty negative text leaves no negative button, that a non-empty one wires negativeListener, and that the chosen gravity reaches the message.